Tile and node children are read with explicit casts to WidgetNode or ProductTile at every call site in the carousel, horizontal list, recommendation and video widget code. The casts are noise and hide type mistakes. Children should come back typed so callers can use them without casting.

In the carousel adapter's image lookup, the first child of a ProductTile is cast to WidgetNode before getSource() is called. That child's source supplies both placeholderImgResource and heightRatio. The same pattern shows up across the adapters and the video widget. Products and widget-data children are cast to ProductTile, and a tile's children are cast to WidgetNode. The cause is probably that getChildren() and getProducts() return loosely typed lists, so every caller has to cast. Making the list element types precise removes the casts at the source. That beats keeping them or adding helper accessors, because the compiler then checks every use.

The model changes are not in this file, and I still need to look at them. With the return types fixed, each call site simply drops its cast. The null and size guards stay as they are. Here the ((ProductTile) items.get(position)) cast remains, because items itself stays untyped. Behaviour should not change. A test should pin that a first child with a source still yields its URL and inverted aspect ratio, and that a missing child leaves heightRatio at 0.5.